MainActivity is full of bare numbers passed to Android and Play Services APIs: permission checks against -1 and 0, activity result codes, location request priority 100, window feature 1 and flags 1024, orientation 0, layout sizes -1, span flag 33, and touch actions 0 and 2. Readers have to look up each value or trust nearby comments to know what it means. I want these calls to say what they mean by using the platform's named values. The screen's behaviour must stay exactly as it is now. Only readability and maintainability should improve.

Right now the activity talks to the framework almost entirely in raw integers. Permission results are compared with != -1 in fetchCurrentLocation, toggleLocationOverlay and toggleSunMoon, and with 0 in onCreate and onRequestPermissionsResult. onActivityResult branches on resultCode == -1 and != 0. Both location requests call setPriority(100). onCreate calls setRequestedOrientation(0), requestWindowFeature(1) and setFlags(1024, 1024). The preview is added with LayoutParams(-1, -1), the spans use flag 33, the orientation listener bails on -1, and the swipe handler compares getAction() with 0 and 2. Some of these have comments explaining them, but most do not, and each one requires recalling the framework's numbering.

There is no functional problem here, only readability. Each literal maps exactly to a public constant. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. RESULT_OK is -1 and RESULT_CANCELED is 0. PRIORITY_HIGH_ACCURACY is 100. SCREEN_ORIENTATION_LANDSCAPE is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. MATCH_PARENT is -1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. ORIENTATION_UNKNOWN is -1. ACTION_DOWN and ACTION_MOVE are 0 and 2. Swapping them in produces identical bytecode semantics, so this is a pure rename of values at call sites.

I keep the exact shape of every comparison rather than "improving" it. For example, the location checks currently say != -1, so they become != PackageManager.PERMISSION_DENIED rather than == PERMISSION_GRANTED. The two forms are equivalent for checkSelfPermission's possible results, but keeping the operator means nobody reviewing this needs to reason about that. The same goes for resultCode != RESULT_CANCELED, which preserves the early return for any other result code. I'm also leaving control flow, request codes such as 1 and 100..103, and the hard-coded permission strings alone. Those are app-level values or out of scope for this cleanup.

A few constants need care about where they resolve. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they can be used unqualified in onActivityResult. ORIENTATION_UNKNOWN is a field of OrientationEventListener, and the check sits inside an anonymous subclass of it, so the bare name resolves there. MotionEvent is already imported. The others need new imports: ActivityInfo, Spanned, Window and WindowManager. PackageManager and RelativeLayout are already imported. The existing comments that explain the numbers, such as "-1 is RESULT_OK" and "Action 0 is ACTION_DOWN", become somewhat redundant. They are still accurate, so I leave them in place rather than widen the change.

Nothing outside this file should need touching. None of the method signatures or behaviour change, and the layout and resources such as R.bool.force_landscape are used exactly as before. I should still double-check that the LocationRequest class in use exposes PRIORITY_HIGH_ACCURACY under that name for the Play Services version the project builds against. Both LocationRequest.create() and the deprecated constructor are in play here, and both refer to the same class.

For verification, the main guarantee is that it compiles and behaves identically. Tests worth having would check three things. The activity ends up fullscreen with no title, and in landscape when force_landscape is true. A granted fine-location permission in onRequestPermissionsResult with request code 1 leads to requestLastLocation, while a denial shows the toast. A RESULT_OK from the location settings resolution sets the searching text and fetches a location, while RESULT_CANCELED falls through to the cancelled handling. Together these would catch a wrong constant slipping in during the substitution.